The post detail screen misreports several things and behaves inconsistently. After a reload, tapping an image still opens the gallery with the old image list instead of the refreshed post's images. Quitting a circle is never reported back to the screen that opened the detail, and neither is a login started from here, so the caller can't refresh. Joining from the message dialog also skips what the join button does, such as the confirmation for type "2" circles.

In getPostDetailSuccess I replace newsDetail but leave imageUrls alone. That field probably caches the image list the first time a showimage link is handled, so a refreshed post with more images still shows the old set. Resetting imageUrls to null whenever a new detail arrives makes the next tap rebuild it from the current post. The test should reload a post whose image array has grown and check that the gallery then gets every item, three in the test case. showJoined only calls setResult on a join. I want a quit to return "isQuite" as well, spelled the way callers presumably read it, using the same RESULT_OK intent. For logins, a login launched with request code 900 that comes back RESULT_OK should set the result with "isLogin". I still need to confirm that 900 is the code the comment-login path actually uses, and whether the class already overrides onActivityResult.

access$1700 is reached from the message dialog's join option and calls showJoinDialog directly. The join button's onClick does more than that. For circleType "2" it shows confirmDialog, and it probably also handles quitting and login checks. Copying that branching into the dialog path would make the two drift apart again. So I route the dialog through onClick(joinButton), and both entry points share one behaviour. Tests should check that the result intent carries isQuite after a quit and isLogin after a login returns, and that a type-2 circle shows confirmDialog when joined from the message dialog.